Reloading an issue in the reader misbehaves in three ways. In text mode, a second load rebuilds the entries, but the pager keeps showing the old pages. A load requested while the first background load is still running crashes, because the loader cannot start twice. A load result that merely contains a hyphen is treated as a page-index jump and can crash on number parsing. Reloads should show the new pages and never crash.

When `adapter` already exists, `loadIssue` reruns `contentLoader` on the calling thread. In text mode it calls only `buildEntries` and never passes the new entries to the adapter, so the pager stays on the old pages. The single-entry path already calls `setPages`, `notifyPagesChanged` and `refreshViews`, so I'll do the same after `buildEntries`. When `adapter` is null, the code executes `loadTask` unconditionally. It counts on the task having set `adapter` before any later call, but a call that arrives while the task is still running finds `adapter` null too. A second `execute` on the same AsyncTask throws. I'll execute only while `loadTask.getStatus()` is `PENDING`. A call during a running load then leaves it to the first load's pages. Those pages are built from that load's `viewId`/`entryId`, although `setIssue` still runs first. Whether the task reads the issue field needs a look. Recreating the task instead would mean two loads racing to set `adapter`.

In `onPostExecute`, any result containing "-" is split and run through `Integer.parseInt`, so an id that happens to contain a hyphen throws. The documented form is "3-index", so I'll match on `endsWith("-index")`. The view that opens issues the same way needs the same guard on `loadTask` and should hand the rebuilt pages to its adapter after either builder call. Tests should cover a text-mode reload updating the adapter's pages, a second call during loading not throwing, and "3-index" still moving to page 3.